Several shared game-state fields have names that say nothing about what they hold, and some names are plainly wrong. `debugMode` is really the switch that makes key handlers ignore input during transitions. `saveBuffer` holds the seat-to-character order picked on the player select screen. `saveFlagB` is the number of players, and other fields hold camera position, map number and street count. Reading the select and start screens means guessing these meanings each time. Please give these fields names that match their real use, with game behaviour and save data left exactly as they are.

In the player select screen, `onLeftReleased` builds `GameUtils.saveBuffer` as a byte array of length `GameUtils.saveFlagB`. It puts `selectedSlot` in position 0, then fills the other positions with random indices in the range 0 to `saveFlagB - 1`. It keeps drawing until `addUniqueIndex` reports an unused index. It then gives the chosen slot `carLevel` 1 and every other listed slot `carLevel` 2. Finally it sets `GameUtils.debugMode` to true, so `onFireKey`, `onBackKey`, `onRightReleased` and `onLeftReleased` itself all return early until the screen changes. The same flag is set again just before `RaceStartAction` is pushed.

Nothing here is broken in behaviour. The trouble is that the names hide what is going on. `debugMode` has nothing to do with debugging; it is an input lock. `saveBuffer` is not a save buffer; it is the seat order. `saveFlagB` is the player count, and it defaults to 4. In `GameUtils` the same holds for the whole group: `levelIndex`/`stageIndex` are camera coordinates that `StartScreen` drifts, `soundEnabled` marks the main menu's intro phase, `saveVersion`/`saveFlagC` are map number and street count, and `saveSlot`/`unlocked` are the current seat and a free-mode flag. So I am renaming them to `keysLocked`, `seatRoles`, `playerCount`, `cameraX`/`cameraY`, `menuIntro`, `mapNumber`, `streetCount`, `currentSeat`, `freeMode` and so on.

I could leave the fields alone and add clearer aliases or new fields next to them. That would mean two names for one piece of state, and the save code would still talk about "flags". A pure rename keeps one source of truth. It also keeps the persisted layout the same: record 1 still holds three bytes in the same order (map number, player count, street count), and record 2 still ends with the seat byte and the boolean. Old saves therefore load unchanged. I will update the doc comments that list the record order so they use the new words.

Every reference has to move together. That covers this screen, `StartScreen` (the `startGame` reset of the three record-1 values, the key handlers, the camera drift), `MainMenuScreen` (the intro and lock checks), and the `GameUtils` load and save routines. Other places probably use these fields too, such as the race world and any code reading the seat array, so I need a project-wide search before building. Local names like `packetSize` in `onLeftReleased` are also odd, but I will leave them for now.

A test should confirm that behaviour is unchanged. After confirming on the select screen, the seat array's length should equal the player count, element 0 should be the selected slot, and the remaining entries should be distinct and in range. The selected slot should have `carLevel` 1 and the others 2. Key handlers should do nothing once the lock is set. A save/load round trip should restore the same map number, player count, street count, seat and free-mode values.